Several level rules misbehave. An enemy that is hit on the very update it leaves the screen is still treated as destroyed, which can change lives. A formation leader that reruns its path starts without its first step's delay. A leader's falling wreck never leaves, so its followers' wrecks hang around forever. A bomb bursting while every bullet slot is taken misbehaves, and the other bullets must still move exactly once. The ground must scroll one row per tile, even on large steps or repeated paints. These need fixing and pinning with tests, alongside the existing game-rules tests.

In `EnemyManager.updateEnemies`, the "destroyed" check only looks at `slotCategory[i] <= 0`. Earlier in the same pass, an enemy whose path ends can be set to `slotType[i] = -1`. If its category is already zero, the destroyed branch still runs. That branch compares `slotType[i]` with `GameData.shotCount` and may bump `GameData.lives`, or it may turn the slot into a wreck. A slot that has just left should do neither. I'll guard the check with `slotType[i] >= 0`. Then a departed enemy stays at -1, and lives stay untouched.

The rerun path sends the slot back to `homeX`/`homeY` and sets `slotFrame[i] = 0`. It does not touch `slotTimer[i]`, so the first step runs with whatever timer was left over. I'll also reset the timer to `pathDelays[slotPath[i]][0]`. That way the first step lasts its delay again, as it does on a fresh spawn.

Falling wrecks (`slotType == -2`) are removed below row 258 only when `slotLeader[i] == -1`. A leader carries -2, so its wreck never leaves. Its followers' wrecks track the leader's slot through `offsetX`, so they never leave either. The live-enemy path already handles leaders with `freeFollowers(i)` when `slotLeader[i] == -2`. I'll treat the wreck the same way: remove it when `slotLeader[i] < 0`, and free the followers when it was a leader. I'd rather reuse `freeFollowers` than give the leader's wreck a separate rule. It probably leaves follower wrecks falling or removed by their own logic, and the test will tell. The other enemy manager needs the same three fixes. It also needs the same path-speed fix: the low byte of the little-endian speed is read signed, so any low byte of 128 or more turns negative, and it should be read with `readUnsignedByte`.

The remaining rules live in other files and still need a look there. One is a bullet below the grid that must not stop another bullet's hit in `checkHits`. Another is a `BulletPool` bomb whose life runs out while every slot is full: it must still become the burst type, and no other bullet may be stepped twice in that update. The last is `TileBackground.paint`, which should shift `tileTypes` by one row each time the accumulated scroll crosses 32. It should not lose a row when one step exceeds 32, and it should not shift again when painted twice at the same offset.

The tests pin these down. For the departing enemy, I load `/enemymap0.nmy`, spawn at 187, and force slot 1 onto its last frame with timer 1 and category 0. After one update I expect `slotType[1] == -1` and `lives == 0`. For the leader, I use `/enemymap1.nmy` at 300 and clear `typeFlags[3]` for 100 updates, restoring it in a finally block. Then I check that the leader is back at `homeY[1]` with timer 100. Next I set the sprites' `loop` to 1 so kills leave wrecks, kill follower 2, then the leader, and fall until the leader is -1, expecting the follower wreck to be -1 too. The bomb test spawns bullet 0 at y 64<<8 and fills every other slot at y 100<<8, gives bullet 0 life 1, and expects type 6 and each other bullet at (100<<8) - 1530.

The ground test paints into an in-memory `Image` graphics, so the test needs the `Graphics` and `Image` imports. It seeds 20 tile types and scrolls 34, expecting a shift of 4 entries. It then scrolls 30 more and paints twice, expecting the total shift to be 8. The existing kill test also gets a stray bullet spawned below the grid, and its assertion message says that bullet stops nothing.